When fetching the Twitter status fails, Opening falls back to a separate helper, startHttpClient, that launches the same TwitterOAuth screen as startOAuth. It uses the same request code, so there are two near-identical paths to maintain. The failure path should go through the normal OAuth start instead. While here, drop the redundant casts around getString and getText so the authentication code reads cleanly.

In the status-fetch handler, a failed status fetch calls startHttpClient. That method builds an Intent for TwitterOAuth and starts it with startActivityForResult under RESULT_OAUTH, catching and printing any exception. Its own comment says it uses the same request code as startOAuth so that onActivityResult treats both the same way. It duplicates startOAuth in all but name. I plan to call startOAuth directly from the failure branch and delete startHttpClient. Keeping a wrapper would leave two places to update if the OAuth launch ever changes. I still need to check that startOAuth launches TwitterOAuth with RESULT_OAUTH and that nothing else calls startHttpClient. One difference to confirm is whether startOAuth also guards against a launch exception the way startHttpClient did. If it doesn't, an exception from starting the activity would now propagate instead of being printed.

The casts are pure noise. getString already returns String, which is what optString's fallback expects. getText already returns CharSequence, which is what ProgressDialog.show takes. Removing them doesn't change behaviour. The bad_value fallback and the non-cancelable, indeterminate dialog stay as they are. A test should pin down that a failed status fetch leads to the TwitterOAuth activity being started with RESULT_OAUTH. It should also check that the result comes back through onActivityResult as it did before.